On the two-photo swap screen, when the face swap fails and the error dialog is up, choosing a different layout behind the dialog should keep both chosen photos in the collage. The screen should not lose or blank the user's images before they dismiss the dialog.

The existing test opens the two-photo swap screen from the picker with a skin photo and a background photo whose swap fails. It then checks that the latest dialog is showing, and that pressing the sure button finishes the activity. It never covers what the rest of the screen does while that dialog is up. Picking a layout rebuilds the ImageCollageView from the current photo state. After a failed swap, that state is probably left empty or half set, so the collage could come back blank or with the wrong images. I want the failure path to leave the two original photos in place so any layout can still show them. The fix itself belongs in the activity.

In the test, before dismissing the dialog, I click the second child of the first group inside frame_styles. Then I call FacePhotos.settle. After that I assert that templateview has two children and that cell 0 of getOutputImage has the SKIN_A colour. Clicking sure must still finish the activity.